Across the codebase, imports point at helper classes under a `java.time.temporal.internal` package, and `StringDecoder` is imported from many different packages. The `java.` namespace is reserved, and the scattered decoder locations are confusing. The goal is for every file to reference one consistent location for each helper so the build resolves cleanly.

Right now this file imports `l111lI1l1I` and `l1l1l11III` from `java.time.temporal.internal`. Application classes should not live under the `java.` prefix, because the platform reserves it and such classes may fail to load or clash. The file also imports `StringDecoder` from `strings.codec.util`. Other files pull the same class from `app.common.text`, `app.util.text`, `stringguard.core.codec` and more. These cannot all be the same type, which makes maintenance fragile. I plan to settle on `time.temporal.internal` for the helpers and `app.util.strings.StringDecoder` for the decoder, and to update imports only, with no behavior changes.

Simple imports are not the only references. Some files call the helpers through fully qualified names such as `java.time.temporal.internal.lI1l1lIlIl.IlI1ll1IIl(...)`, and those calls also need to move to the new prefix. A compile of the whole project should then show that no `java.time.temporal.internal` or old `StringDecoder` reference remains. The classes themselves probably also need to be moved, which I still need to check.